The camera preview box still builds its layout node through the project's own node helpers, `ComposeUiNodeCompanion` and `ComposeUiNodeOps`, instead of going through the Compose UI node API. Other composable bodies in the app (the wine search row, item lambdas and wine result cards) have the same problem, each with its own slightly different helper names. The preview box should create its node and apply the measure policy, composition locals, key hash and modifier through the standard Compose node companion. It should behave exactly as it does today, so every call site uses one shared node API.

Right now, when mode 0 draws the box around `body`, it materializes the modifier and picks up the current composition local map and the composite key hash. It then gets a node constructor from `ComposeUiNodeOps.CONSTRUCTOR` after touching `ComposeUiNodeCompanion.INSTANCE`. Inside a `startReusableNode`/`endNode` pair it either creates or reuses the node. After that it feeds `CompositionHelpers.set` four setters taken from the same ops holder: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The structure is sound. The problem is only where these functions come from. They come from a local `node` package whose constant names differ from file to file (`SET_LOCALS`, `SET_LOCAL_MAP`, `SET_COMPOSITION_LOCAL_MAP`).

The fix is to read each of these from `androidx.compose.ui.node.ComposeUiNode.Companion`. That means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the `Companion.getClass()` touch so the companion is initialized where it was before. I could leave the local holders in place and make them delegate to Compose. That would keep several parallel names for one thing, though, and other files already need the same edit, so I'd rather have every site reference the real API and drop the `node.*` imports here.

The control flow stays exactly as it is. The node is still created only when `composer.getInserting()` is true and otherwise reused via `useNode`. The key hash is still written only on insertion, or when `rememberedValue()` differs from the current hash. The modifier is set after the hash and before `body.invoke(composer, 0)`, which keeps the order that the comment next to the setters calls for. One thing I need to confirm is that the old composition-local setter means the same as Compose's "resolved composition locals" setter. It probably does, because it receives the same `CompositionLocalMap`.

The same swap has to happen in `WineContentLambda`, `ItemLambda` and `WineResultContent`, and in any other files that still use the local node ops. Once nothing references the old `node` holders, they can be deleted. A test should compose the camera preview and check three things. The box node is created on the first composition and reused on recomposition. Its modifier and measure policy match what was passed in. `body` runs inside that node.